When an HTML page with a table is opened, the imported layout does not match the page. A table with cell spacing and a fixed width should have its columns plus all the gaps between and around them add up to exactly that width, not fall short or run over. Text that follows a blockquote should return to the normal margin instead of staying indented. Opened pages need to keep the layout they were written with.

The importer turns a table with cellspacing=10 and width=600 into a TableElement, and the column widths it assigns probably do not leave room for the spacing. If I count a gap before the first column, one between each pair and one after the last, that is (columns + 1) gaps. The column widths should fill what is left of the declared width, so the whole thing sums to 600. I suspect the importer either splits the full width among the columns and ignores spacing, or subtracts a different number of gaps. I need to check which one it does before I fix the width distribution. The blockquote case looks like indentation state that gets pushed when the quote opens and is not popped when it closes. That would leave the following text at the same x as the quoted text.

I'll add a test to HTMLDocumentTest that imports a small page through Importer.process with a three-column spaced table followed by a blockquote and trailing text. For the table, it checks that the sum of getColumnWidth plus (getColumnCount() + 1) times getCellSpacing equals 600. It then finds the "quoted" and "after" TextElements and asserts that the x of "after" is strictly less than the x of "quoted". I want the test built on relationships between elements rather than exact pixel positions, so that small font metrics do not break it. Edge cases worth keeping in mind are border=0, and rounding when the remaining width does not divide evenly among the columns. Any leftover pixels still have to go to some column so the total stays exact.